When I pull to refresh the announcement/reminder list, the "last updated" label always shows the time the view was first built, not the time of the pull. After several refreshes it still reads the opening time, which is misleading. Each pull should show the current time in the same HH:mm:ss form.

Right now the view builds a SimpleDateFormat for "HH:mm:ss" and formats new Date() once into a final String time. The onRefresh listener captures that string and passes it to setLastUpdatedLabel, so every pull reuses one frozen timestamp. The cause is simply formatting too early. The fix is to have the listener format new Date() at the moment onRefresh runs. To do that the anonymous class has to capture the formatter itself, so sDateFormat becomes final. Calling the formatter from the listener should be fine because onRefresh probably runs on the UI thread. I keep the format string exactly the same.

The local time string may now have no readers. I'll check whether anything else in this method still uses it before deciding whether to drop it. UISetZxDyView has the same stale-label pattern with its own captured time, so it gets the matching change. A test should pull twice with some time in between and confirm the label moves forward, with the HH:mm:ss format unchanged.